The track decoders do not agree on what to call the boolean that switches `decode` between reading from the bitstream and writing back to the frame buffer. FloatModifier still uses the older name while its sibling decoders are moving to a shorter common one. Inconsistent parameter names make the many near-identical `decode` methods harder to compare and review side by side. FloatModifier should adopt the shared name, and its behaviour in both reading and writing must stay exactly as it is.

FloatModifier's `decode(TrackLoader, Boolean skipOptional, Boolean writeMode)` first defers to `super.decode` and returns false if that fails. Unless `skipOptional` is set, it reads or writes `extraId`. It then handles `itemCount`, `weightA` and `modeId`. When `itemCount != 0` it handles the six scales A through F, adds `scaleG` when `itemCount > 1`, and adds `scaleH` when `itemCount > 2`. Every step branches on `writeMode`, reading via `bits` or writing via `frames`. Across the decoder family this flag is becoming `writing`, so FloatModifier should use it too.

I am renaming only the direction flag and keeping `skipOptional` as it is. Some siblings rename their second parameter to `compressed`, but those are decoders whose bodies do not consult it for an optional field. FloatModifier does use it, to gate `extraId`, just as IntModifier, ArrayCodec and TargetModifier do, and those keep `skipOptional`. Renaming it here would blur what the guard means. The flag is referenced on nearly every line of the method, so each use must be updated together, including the one passed to `super.decode`. Java binds overrides by signature, not parameter names, so callers and the base class need no changes. The method stays `final` and the return paths do not change.

Nothing semantic should change. The field order, the `itemCount` thresholds (0, above 1, above 2) and the `readInt`/`readFloat` arguments all stay identical. A useful test round-trips a FloatModifier record: read it, write it back, and expect byte-identical output. It should cover `itemCount` values of 0, 1, 2 and 3 or more, with `skipOptional` both true and false, so that every conditional branch is exercised under the renamed flag.